When a new search starts in the search result popup, the result paging should start again from the first result while keeping the pager the popup already uses for the result list, instead of setting up paging afresh for every search.

Right now, each new search clears `searchResults`, resets `isPageFull` and `isSearchDone`, and then builds a brand-new `PagingHelper` over `searchResults`. It also recomputes the page size from screen height, status bar height, search bar height and a 40dip row height. Since the list object is the same one that was just cleared, the only state that really needs resetting is the pager's position. Replacing the helper probably leaves anything that captured the old instance (the adapter or the page navigation handlers) pointing at a stale pager. So I will keep the existing helper and set `pagingHelper.position = 0`.

This depends on `pagingHelper` already existing before the first search, with its page size already set. I need to check where it is created and confirm it uses the same size formula. I also need to confirm that `position` can be written from here. A test should run two searches in a row and check that the second one shows its first page from the start, that next and previous paging still work, and that the page size stays the same.